Reloading the passengers' documents on the avia checkout screen doesn't work against the current use-case API. The document fetch still builds its request through the old Params type and reads the cart service through `.value`, and there is nothing that re-runs the fetch as a suspend job when a passenger's data changes. The checkout should reload the documents after a DataChanged event and fill the passenger containers again.

Right now fetchDocumentsJob collects every passenger's passengerId into a long list with LongListUtils.addLong. It then builds FetchDocumentsUseCase.Params with ServiceType.AVIA and calls p.cartService.value(params). When the result is Either.Left it shows no error, and the passenger containers are still filled, just without documents. The use case now takes a FetchDocumentsRequest and the service is invoked directly. So I'm switching the request type and calling p.cartService(params) in place of going through `.value`. Neither branch of the `when` changes.

The re-fetch on DataChanged also needs something the presenter can launch from a coroutine scope. I'm adding a small class that is a suspend (CoroutineScope) -> Unit and just delegates to fetchDocumentsJob(p). Duplicating the body there would give two copies to keep in step, so delegation is better. The constructor takes a Continuation completion that it never uses. That keeps the call shape the presenter probably expects, but I still need to check how the launch site builds it. A test should check that firing the listener fetches documents for all current passenger ids with AVIA, and that a Left result still fills the containers and shows no error.